The many-people order test opens ManyPeopleActivity by itself. Users never reach it that way. They reach it as the online-order tab inside the home screen, and only after logging in. Because of this, the test does not show that an order placed from that tab sends the chosen people and time together with this phone's own identity. The test should follow the real route, so that a bug between the tab and the device cannot slip through.

Right now the test builds ManyPeopleActivity directly through Robolectric. It waits for the start address to fill from the fix and then picks the reach time and people count. In the app, that screen lives as a child page of HomeActivity's ActivityGroup. A child page gets its own context, and Robolectric hands each such context separate TelephonyManager and LocationManager state. So a test that launches the activity standalone can pass even when the tab would read a different IMEI or no location at all. I plan to go through launch(), set the "isLogin" preference to true, build HomeActivity, click home_online_seletor, and take the "PAGE_4" child from the local activity manager.

This only holds up if every page sees the same device. That is the job of the new context shadow, which returns the application's telephony and location services. ownDevice and giveFix are called before home is built, so the child page should read those values. The rest of the test stays as it is: the address wait and the "20分钟后" pick. The renamed test should also pin that the submitted order carries this phone's number.